The fragment base classes now expect each screen to supply its view-binding inflater by overriding a `getBindingInflater()` method, not an overridable property. Every fragment, including the join account-creation screen, must be brought in line so the project builds and each screen still inflates its own layout.

Today `JoinIdPwdFragment` overrides `bindingInflater` as a read-only property. Its getter returns a lambda that calls `FragmentJoinIdPwdBinding.inflate` with the inflater, parent and attach flag. Once the base contract is a `getBindingInflater()` method, a property override no longer matches it. The fix is to override the method with the same signature, `(LayoutInflater, ViewGroup?, Boolean) -> FragmentJoinIdPwdBinding`, and keep the lambda body exactly as it is so the inflation does not change. I am keeping the explicit lambda and not switching to a `::inflate` reference as most of the other fragments use, because the goal here is only the declaration form.

The same edit is needed in every fragment: `OpenBoardReadFragment`, `ReportReadFragment`, `NoticeReadFragment`, `EducationTopicReadFragment` and the others. `EducationTopicReadFragment` used a property initializer, so now a new reference is produced on each call. That should be harmless, but any base-class code that reads `bindingInflater` probably still needs a look. A test should confirm that each fragment inflates the correct binding in `onCreateView`.